Resuming the game after a pause starts a second game loop thread, because the MIDlet calls start() again on every resume. Each resume should leave exactly one loop running. Separately, the two softkey labels drawn at the bottom corners of the game screen are on the wrong sides. They should line up with where MicroEmulator places the two commands, so players press the key they read.

Right now start() sets running to true and spawns a new Thread(this) every time it is called. The MIDlet calls it again on each resume, so if the previous loop is still alive, a second thread runs the same loop against the same state. I want one loop only. The simplest guard is to check running before spawning, so start() does nothing when a loop is already going. I still need to check that destroy(), or whatever pauses the game, clears running. If it doesn't, a resume after a pause would never restart the loop. It is also worth checking whether the old thread actually exits once running is false before a new start() happens. A test should call start() twice and expect one loop thread.

The corner labels are a separate problem. strings[9] is drawn bottom-left and strings[10] bottom-right, but MicroEmulator places the two commands the other way around. I swap them, leaving the anchors and the 2-pixel margins unchanged, and add a comment saying why the order is what it is.